The cookie code in MyApp compares the SDK level against a bare 21 to pick the pre-Lollipop or Lollipop-and-later CookieManager path. The same magic number appears in the login and hospital-selection code. It should use the named Android version constant so the intent is clear and consistent everywhere.

In MyApp, syncCookie checks Build.VERSION.SDK_INT below 21 to call CookieSyncManager.createInstance and sync. Otherwise it takes the newer branch. clearAllCookie checks 21 or above to call removeAllCookies(null) instead of the deprecated removeAllCookie. The number 21 is API level Lollipop, but a reader has to know that. Lint also flags the bare literal. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparisons keep exactly the same bounds: strictly less than in syncCookie and greater-or-equal in clearAllCookie. Runtime behavior does not change.

The same literal shows up in HospitalSelectActivity's sync/flush and scene-transition checks and in LoginListenerUtils' three cookie-sync blocks. I'm changing those alike so the codebase reads consistently. While in LoginListenerUtils, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. No new test is needed. A quick check that cookies still sync and clear on a device at API 21 or above, and on one below 21 if available, confirms nothing moved.